In the command issuer class, the two volatile fields holding the stdout and stderr readers have cryptic two-letter names, er and ir. It is easy to mix them up, especially since "ir" refers to the process's input stream, which is actually the command's output. Give them descriptive names so the timeout path and the runner read clearly. Behaviour should stay the same.

The runner thread execs the process and assigns two volatile fields. ir wraps thisProcess.getInputStream(), which is the child's stdout. er wraps getErrorStream(). On the timeout path (complete < 3), the waiting thread interrupts the child and copies both fields into locals errReader and inReader. Because the runner may not have reached exec yet, it null-checks each before calling close. The names are the problem. "ir" reads as "input reader" even though it carries the command's output, and the comment on the timeout block has to explain when er and ir are set. I'll rename them to errorReader and outputReader. That matches the stream each one wraps from the caller's point of view. I'm not renaming the locals, so this stays a pure rename.

The fields are package-private, not private. So I need to search the rest of the project for any use of .er or .ir, probably in the reader class or in tests, and update those references too. The volatile modifier, the snapshot-into-locals pattern and the null checks all stay exactly as they are. The timeout comment gets the new names. No new test is needed, only that existing timeout and normal-completion tests still compile and pass.